The debug log messages in TransportistaDAOImpl refer to the entity as "Transportiste" instead of "Transportista". This covers persisting, attaching dirty and clean instances, deleting, merging, getting by id and finding by example. The misspelling makes the logs inconsistent with the class and entity name. Anyone searching or filtering logs for "Transportista" misses these entries. Please correct the entity name in these messages so the logs match the actual type and can be found reliably. Behavior of the DAO itself should not change.

Each public method of TransportistaDAOImpl starts with a log.debug call describing the operation: persist, attachDirty, attachClean, delete, merge, findById and findByExample. All of these messages spell the entity as "Transportiste", while the class, the methods' parameter and return types, and the id type TransportistaId all use "Transportista". The follow-up messages such as "persist successful", "attach successful" and "delete successful" don't mention the entity, so they are fine as they are. The cause is probably a typo that got repeated into every method of this DAO.

The fix is simply to replace "Transportiste" with "Transportista" in each of those opening debug strings. I'll leave the surrounding wording alone, so "attaching dirty", "with id: " plus the id, "by example" and so on stay the same, and only the misspelled word changes. I won't add a shared constant or derive the name from the class. That would be a larger refactor for a message-only correction, and it would make this DAO differ from the style of its siblings. The session calls, the exception handling and the return values stay exactly as they are. Other DAO classes or log output elsewhere in the project may carry the same misspelling, and that still needs a look with a search for "Transportiste". Fixing them is outside this change.

There is no real edge case. The strings are only emitted at debug level, and nothing should parse them. Still, any log-based monitoring or grep patterns that relied on the old spelling would need updating, and that's worth checking. A test is hardly warranted. At most, a test that captures the logger output during persist or findById could check that the message contains "Transportista" and not "Transportiste". Running the existing DAO tests, if there are any, should be enough to confirm that behavior hasn't changed.